The hub's pay screens sell the 4K yearly offer (vip_year_a, base plan vip-year, offer year50off). They have no way to get that product and offer from BillingViewModel. Without it they can't show or buy the same discounted plan that PremiumPriceLoader2 selects. The view model should expose that product and offer once it is found.

BillingViewModel now holds only stateLiveData and createBilling, which runs a purchase for a product id. Nothing in it resolves the discounted year offer that the pay screens need. Each screen would have to query BillingManager and filter the subscription offers on its own, and its choice could drift from the one PremiumPriceLoader2 makes. I'll add a cold flow that calls BillingManager.queryProductById("vip_year_a"), takes the first result, and finds the offer detail whose basePlanId is "vip-year" and whose offerId is "year50off". It emits the product paired with that offer. A flow fits better than another LiveData here because the lookup is a suspend call and collectors may want it inside their own scope.

Edge cases: if no product comes back, or subscriptionOfferDetails is null, or no offer matches, the flow completes without emitting. UI collectors must treat that as "not available" and not wait for a value. Because the flow is cold, each collection queries again. I also need to confirm that queryProductById is safe to call from the collector's context. A test should pin down that only the exact base plan and offer pair is emitted, and that a missing product or offer gives an empty flow.